The rolling text view stops switching for good once it is detached from its window and attached again, for example when it scrolls out of a list and back or its screen is hidden and shown. If rolling was started, it should resume on reattach at the same interval.

Right now `setTextStillTime` stores `stillTime` and posts the `next` runnable on `handler`, which probably re-posts itself to keep the text cycling. The method after `setOnItemClickListener` is most likely `onDetachedFromWindow` and removes `next`. That needs a look to confirm. If it does, the timer dies on detach and nothing posts it again on reattach, so the view sits on one text.

I will override `onAttachedToWindow` to post `next` again after `stillTime`. It must not post unconditionally. `stillTime` defaults to 3000, so a view whose caller never asked for rolling would start cycling on its own. A boolean set in `setTextStillTime` records that rolling was requested. Calling `removeCallbacks` before posting keeps a single pending runnable, even when `setTextStillTime` ran just before attach, so the rate never doubles. A test should cover three cases: detach then reattach resumes cycling, a view that never called `setTextStillTime` stays still after attach, and repeated attaches leave only one pending callback.